In the IfcElectricMotorType instance classes, one for each of Ifc2x3, Ifc4 and Ifc4x3, the package-internal methods have one-letter names: a, b, c, d and e. They are overloaded in ways that hide what they do. a(ArrayList), a(), a(String, Object), a(String) and a(int) each do something unrelated. The Javadoc then has to refer to "b()" or "a(String, Object)", which says nothing to a reader. These methods should have descriptive names that say what they do. The names must stay consistent with the other entity classes being updated the same way, so the shared internal contract reads clearly.

Today each of the three schema instance classes exposes package-private final methods with opaque names. a(ArrayList) fills the fields by position from a parsed list. a() nulls out the attributes, inverses and listeners but keeps stepLineNumber. a(String, Object) writes an inverse set by name and throws RuntimeException on an unknown name. a(String) returns the stored inverse set itself. b(String) is the probe that returns false instead of throwing. b() returns the STEP type names. c() returns the matching Class objects. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport that records whether PredefinedType is present.

Overloading a across five unrelated jobs is the real problem. a(String) and a(String, Object) look like a getter and setter pair, which is accurate. But a(ArrayList) and a(int) sit beside them with nothing in common. b() and b(String) share a name even though one returns type names and the other is a boolean probe. The comments have to point at these names, so they carry no meaning either.

I'll give each method the name of what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I'm keeping the overloads apart on purpose so no two methods share a name unless they really are the same operation. I considered keeping the short names and only improving the comments. I'm not doing that, because callers inside the package would still read as a(...) and the confusion would stay at every call site. The IfcElectricMotor, IfcColumn and IfcLightFixture classes get the same names. IfcLightFixture marks these methods @Override, so they come from InternalAccessClass. That means the abstract declarations there and every call site in the reader, writer and inverse-registration code also have to be renamed in the same step, or nothing compiles. I still need to look through those callers.

There are a few spots to be careful with. getAttributes() returns the raw list, and setAttributes stores it. The existing comment already uses "setAttributes" to name the positional loader that depends on field order, and loadAttributes now fills that role. Since the stored-list setter now carries the name setAttributes, I should check that those comments still read correctly. They probably should point at loadAttributes. I also need to confirm that no public method in this class already uses getAttributes, setAttributes or any of the other new names with the same parameter types, or the rename would collide. The public setters here are named after the attributes, such as setPredefinedType, so a clash is unlikely, but I'll check the supertypes.

Behaviour must not change at all. The bodies stay the same. The nine inverse names for Ifc4 and Ifc4x3 stay the same, and Ifc2x3 still uses "ObjectTypeOf" where the later schemas use "Types". The unchecked casts, the exceptions and the "#n" formatting all stay as they are. I'll update every Javadoc and inline comment that cites the old names, including the note on setPredefinedType about null being reported by the check.

For tests, I want each schema's loadAttributes to round-trip through getStepLine in the same field order. getAttributeTypeNames() and getAttributeClasses() should both return ten entries, one per STEP parameter at indices 0 to 9. setInverse with an unknown name should throw RuntimeException, while hasInverse should return false for that name. getInverse should return the same set instance that was stored. clearAttributes should keep the step line number and null out the rest. checkAttributes should report PredefinedType as missing when it is null.